Cancelling an error report does not reliably stop it. If the mail server is slow to accept the connection and the user presses Cancel, the form closes, but the report is still delivered once the connection goes through. A Cancel pressed right after Send can also be missed. In addition, the temporary folder used to build the report is left on disk when building or sending throws. Cancel should mean the message is never sent, from the moment Send is pressed, and the temporary files should always be removed.

Right now handleSend locks the form and starts a worker thread, and that thread is the one that sets mIsSending to true. Until it gets scheduled, the form still thinks nothing is in flight, so a Cancel pressed at once is probably treated as a plain close and the send carries on. The flag is also an ordinary field that is written on one thread and read on another. I will set it on the FX thread before starting the worker and make it volatile, so the cancel path sees it straight away.

The bigger issue is in sendMessage. The inner thread calls Transport.send(msg), which creates and connects its own transport internally. The cancel listener calls msg.getSession().getTransport().close(), but that returns a new, unconnected Transport instance, so closing it has no effect on the connection Transport.send is using. The interrupt that follows does not stop a blocking socket connect either. The result is that a cancel during a slow connect does nothing visible, and when the server finally answers, the message is sent anyway.

To fix that, the sending thread needs to own the transport it uses. It will get the transport from the session, connect, then check Thread.currentThread().isInterrupted() before calling sendMessage with msg.getAllRecipients(), and close the transport in a finally block. The cancel listener then only interrupts sndThread and sets mSendResult to -1, and the stale close call goes away. I am not trying to abort connect() itself. That would mean sharing the transport object across threads and closing it from the listener, which is racy. The thing that matters is that nothing is sent once the user has cancelled, and the interrupt check after connect gives that. If the interrupt comes during sendMessage, any exception is still swallowed because the token is cancelled, which matches how the code already treats cancellation.

Separately, the worker removes tmpFolder only on the success path. If BuildReportMessage or sendMessage throws, the outer catch logs the error and sets mSendResult to 1, but the folder stays behind. I will wrap the build and send in a try with RemovePath in the finally, inside the existing catch, so failures are still reported as before.

The test should reproduce the slow server. GreenMail runs on another port, and a small proxy listens on the port the form sends to. The proxy accepts the client, signals that it is connected, and holds the connection open until it is released. The test turns off log and config attachments to keep the report small, presses Send, waits for the connection, presses Close, and waits for the form to hide. Then it releases the proxy and asserts that GreenMail receives no email within a short wait. That checks that a cancel during connect really prevents delivery.